If the app remembers a login for a user who has since been removed from the local database, opening the main screen should still work. Today this case is not covered, and a dangling stored login could break startup for users whose account data was cleared. The main screen, settings tab included, should come up normally.

MainActivityTest already checks tab switching: after a tab change, the chosen fragment is visible and the others are hidden. It never covers launching when the stored "loginUserId" in SpHelper points to a user that no longer exists in the database. MainActivity probably looks up that user on startup, and the settings part probably reads its details. A missing row could then mean a null user and a crash, or a fragment that is never added. I still need to check how MainActivity and SettingFragment resolve the current user and make sure they can handle a missing one.

The test should reproduce this state exactly. It starts the host against the stub server and logs in, then overwrites "loginUserId" with that id plus 1000 so the stored id matches no user. It then launches MainActivity through its launcher entry, waits for idle, and asserts that SettingFragment is found. That confirms the activity built its fragments rather than failing. It needs a static import of assertNotNull and an import of SpHelper.